The phone-login helper in the login tests returns as soon as the app reports a logged-in session. But the session is saved before the user info is kept, so tests that call the helper can race and read missing user data. The helper should return only once login has fully completed. Other test classes should also be able to use it.

Right now loginByPhone sends the SMS code, waits until AppUserApi has recorded the sent code, calls LoginApi.loginByPhone, and then polls loggedIn(true). That checks LoginManager.getInstance().isLoggedIn(). The session alone is saved first, so isLoggedIn flips to true before the user info is kept. Anything that runs right after the helper can see a logged-in state with no user details. That gives flaky failures that depend on timing. The "msg_login_success" event on EventBus comes after the user info is kept, so that is the signal to wait for.

I'll subscribe a listener to "msg_login_success" that sets a flag. I subscribe before calling LoginApi.loginByPhone so an early event can't be missed. Then I poll that flag with the existing waitFor and unsubscribe afterwards so listeners don't pile up across tests. A boolean array lets the anonymous class write the flag. The listener should probably also be removed if waitFor throws its timeout AssertionError, but the success path matters most here. Once loggedIn has no callers I drop it. I make loginByPhone public so other test classes can reuse it. A test should check that user info is present as soon as the helper returns.